When an overlay is scaled into the capture boundary, it often comes out distorted or too large. A 200x100 overlay in a 400x300 boundary is stretched to fill the whole area, and some tall overlays overflow the boundary's height. The overlay should keep its aspect ratio and always fit inside the boundary.

Right now the scaling compares dw = |w − rawW| with dh = |h − rawH| and fits whichever side is numerically closer. That is not the side that actually limits the fit. When dw equals dh, neither branch runs, so w and h stay at the boundary size and the overlay is stretched. The existing comment's own example, 200x100 in 400x300, ends up at 400x300. With a 1280x720 boundary and a 1200x1000 raw image, dw is 80 and dh is 280, so the code fits the width and h becomes 1280/1.2 ≈ 1066, which is taller than 720.

The correct rule is to compare aspect ratios. If the raw image is wider than the boundary, fit the width. Otherwise fit the height. I write the check as rawW*h > w*rawH so it uses integer cross-multiplication and avoids a floating-point ratio comparison. I also turn the second branch into a plain else, so equal ratios always go through the height fit instead of being skipped. Screen-sized values will not overflow an int.

A test should draw a known raw image and measure the white region in the scaled overlay. It should check the three examples in the new comment: 200x100 in 400x300 gives h = 200, 380x100 gives h = 105, and 1200x1000 in 1280x720 gives w = 864.